Requests sent through the client that carries `CacheControlInterceptor` do not work reliably. Responses coming back through its caching step probably fail instead of reaching the caller, so features on this shared client break. These responses should arrive normally and be cached as intended.

Right now `CacheControlInterceptor` hands the chain straight to OkHttp's `CacheInterceptor`. That interceptor is built to sit near the network, where `proceed` returns a bare network response. Here it runs as an application interceptor, in front of the client's own steps. So the response it gets back already has the client's history attached: `networkResponse` is set whenever the network was used, `priorResponse` is set after redirects, and possibly `cacheResponse`. When `CacheInterceptor` attaches that response as the network response of its own result, the response builder probably rejects it because the nested links are not null, and the call fails.

I want to keep the interceptor where it is, because the caching has to happen before the client's own steps. Moving it to a network interceptor is therefore not the fix. Instead, I wrap the chain with Kotlin delegation and override only `proceed`. It rebuilds the returned response with `networkResponse`, `cacheResponse` and `priorResponse` cleared, so the delegate sees a plain network response. The body is left untouched.

A test should check three things. A first call succeeds and is stored in the cache. A repeat call is served from the cache. A redirected call, where `priorResponse` would be set, also comes through without error.